The matches fragment passes bare integers to Android framework calls: visibility changes use 0 and 8, the ad banner's layer type is 1, the shared-preferences mode is 0, and a touch-interception method is annotated with API level 14. A reader has to recall what each number means, and one existing comment only exists to explain one of them. The numbers should be replaced with the framework's named constants so the code reads on its own and the explanatory comment can go. Behavior must stay exactly the same, since this is a readability cleanup and nothing more.

The fragment sets the visibility of the action-bar close button and the MoPub banner in several places. It calls setVisibility with 0 when showing and 8 when hiding. This happens in the banner listener's onBannerLoaded and onBannerFailed callbacks, in the block that sets the title to "PUNTOS" or "PARTIDOS" depending on showingDetails, in the back/close handler, and in both branches of showPartidosDetailContainer. Elsewhere the banner gets setLayerType(1, null) when SDK_INT is above 19, the recent-matches preferences are opened with getSharedPreferences("comstats", 0), and shouldInterceptTouchEvent carries @TargetApi(14). Nothing is broken. The problem is that each number makes the reader look up its meaning, and the layer-type call needs a comment saying that 1 is View.LAYER_TYPE_SOFTWARE.

I want to use the framework's named constants. That means View.VISIBLE for 0, View.GONE for 8, View.LAYER_TYPE_SOFTWARE for 1, Context.MODE_PRIVATE for the preferences mode, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for API 14. These are compile-time constants with exactly those values, so the compiled behavior does not change. I could add local constants to the fragment instead, but that would copy what the SDK already defines and would be another thing to keep in sync. The SDK names are also what lint and other Android developers expect to see.

One check matters here: 8 is GONE and not INVISIBLE, which is 4. Every hide call in this file uses 8, so all of them become GONE, and the layout collapses as it does now. The show calls all use 0, which becomes VISIBLE. I also need to keep the SDK check as it is, `Build.VERSION.SDK_INT > 19`. That is strictly greater, so API 19 itself does not get the software layer. I am not changing that comparison, only the argument and the comment. The comment will now just say that above API 19 the banner is drawn with a software layer, since the constant name explains the rest.

The file already imports Build, and View is already used through findViewById on a View parameter. Context is not imported yet, so I need to add android.content.Context for MODE_PRIVATE. The preferences lookup still goes through getActivity(), inside code that reads partido1 through partido10. Nothing about the key names or the empty-string default changes. The @TargetApi annotation with the VERSION_CODES constant means the same thing to lint as the literal 14. The banner listener keeps its getActivity() null guard, so the only difference there is the argument.

I am leaving other raw literals alone. The title strings and the 0.0f animation target are not framework enums, and the task is limited to the framework constants. Other files that use the same numeric patterns might deserve the same treatment, but that needs a separate look and is out of scope here.

A test for this is mostly about regression, since the values are identical. Loading the banner should leave it VISIBLE and call showBanner(true). A failed banner should leave it GONE and call showBanner(false). Toggling showPartidosDetailContainer should switch abRight between VISIBLE with "PUNTOS" and GONE with "PARTIDOS". The recent-matches list should still return ten entries from the private "comstats" preferences. On a device above API 19, the banner's layer type should be LAYER_TYPE_SOFTWARE.